When text is saved as a PDF, the writer leaves files open. The reader on the source text file is never closed. The output stream for the PDF is never closed either, so the write may not be fully flushed. If writing fails, the PDF document may also stay open. Repeated saves in a long session can pile up open descriptors. After a PDF save finishes, neither the text file that was read nor the PDF that was written should still be held open. This should also hold when reading or writing throws partway through.

The PDF writer opens a BufferedReader over a FileInputStream on txtFile. It reads the file line by line and draws each line onto pages, wrapping long lines with textPaint.breakText and findWordBoundary. It starts a new page whenever currentLineYPosition reaches pageHeight - (25 + sHeight). Nothing ever closes that reader. At the end, the code passes a freshly built FileOutputStream straight into pdfDocument.writeTo and then calls pdfDocument.close(). A comment in the code already admits that this stream is never closed. So both the input and the output descriptors leak on every PDF save. If writeTo throws, pdfDocument.close() is skipped too.

The fix follows from ownership. The reader belongs to this method for exactly the length of the read loop, so I will make it a try-with-resources and move the whole while loop inside. The result is one level of extra indentation and no change in logic. The page-breaking conditions, the empty-line handling that still draws an empty string and advances by sHeight, and the wrapping do-while all stay exactly as they are. I will not touch the odd lineStartPosition that always stays 0. Its comment explains that the remaining line is cut down after each piece, so the start index really is always the front.

For the output I could open the stream, write, and close it by hand. That reintroduces the same leak on an exception. Instead I will wrap the FileOutputStream in its own try-with-resources around writeTo. I will put pdfDocument.close() in a finally block, so the document is released even when opening or writing the file fails. The exception still propagates to the caller as before. The order matters: the stream closes at the end of the try block, before the finally runs, so the document is closed last. That matches the old ordering of write, then close.

There are edge cases. If the FileOutputStream constructor itself throws, for example because the directory cannot be created, the finally still closes the document. If readLine throws mid-file, the reader is closed on the way out. I should keep in mind that the half-built page and pdfDocument are still left as they were then. Encoding stays "UTF-8" on read.

The same pattern appears elsewhere in the save path. The caller writes the temp text file with a BufferedWriter that is only closed on the happy path, and the cropped-image save in the main activity opens a FileOutputStream inside a plain try. Both deserve the same try-with-resources treatment so the whole save flow releases its handles. Other callers of this writer probably need a look, but none should be affected, because the method signature and the thrown exceptions do not change.

A test should save some text as PDF through the results screen and check that the PDF is non-empty. It should then list the process's open descriptors under /proc/self/fd and assert that none of them resolves to a path inside the PDF's output directory. That pins down both the reader on the temp text file and the output stream. It has to tolerate descriptors that disappear while the list is being read.